When the visit-register screen opens without the data it needs, it shows "参数错误" and exits a second later. During that second, the presenter's init keeps setting up the screen anyway. This happens with no visit record in alter mode, or with no room data otherwise. The setup then runs on missing data. Init should stop once it has reported the error and scheduled the exit.

In init, the mAlter branch checks mVisitBean and the other branch checks mRoomsBean. When the bean is null, each branch calls mView.showMsg("参数错误") and posts mView.exit() with a 1000 ms delay. It then falls through to mView.initActionBar() and the rest of the setup. The existing comment even says init does not return and the setup still runs. That setup probably reads the missing bean, so it can crash or fill the UI with empty state before the exit fires. I considered guarding each later use of the beans. A plain return after scheduling the exit is simpler and keeps the one-second message window intact.

Both branches need the return, and the comment has to be updated to say init now returns. A test should pin this down for both modes. With a null bean, the message is shown, an exit is posted, and initActionBar is never called. With the bean present, setup proceeds as before.